The parameter names in the AnaliticTool interface are misleading. The five-argument event uses names like ulong and threadName, the three-argument methods speak of category and label, and one takes a parameter called just "string". Callers can't tell what to pass. The names and the Javadoc should describe what the arguments actually mean, without changing any signature's types or arity.

Today the interface has these signatures: event(eventCategory, event, label, ulong, threadName), event(eventCategory, event, label), event(event, params), event(string), and logTimeEvent/endTimeEvent(category, eventName, label). Its Javadoc says a timed event is keyed by category, name and label together. These read like a Google-Analytics-style category/action/label model, but the calls probably work as an event name followed by key/value parameter pairs, much like the Map overload. The names should say that: eventName for the first argument, then key and value, or key1/value1/key2/value2 for the five-argument overload. The timed-event Javadoc then describes the name plus one parameter's key and value.

Only the parameter names change. The types and order stay the same. Every caller and implementer therefore still compiles, and the methods keep the same runtime behaviour. Implementations should probably get the same names for consistency, which still needs a look. There's no behaviour to test.